RegisterFragment no longer builds against the current analytics and overlay code. The analytics flags object it reads has moved into the app's analytics package under a new name, and the overlay base class now expects a different overridable member. The screen has to compile again while keeping its present behaviour.

RegisterFragment extends TimedOverlay and overrides isOverlayEnabled() so that it returns false. Later it reads AnalyticsFlags.config, imported from the analytics package, and uses the flags to decide whether a view is sent to one analytics service, both, or neither. The analytics holder now lives at app.analytics.AnalyticsConfig and exposes its flags through a property called flags. TimedOverlay's hook has been renamed to isLoaded(). I keep the same let block and the same false return, so the decisions in the fragment stay as they are. I only point it at the new names rather than adding an adapter or alias.

Other subclasses of TimedOverlay and any other reader of AnalyticsFlags probably need the same change, and I still need to check that. I also need to confirm that isLoaded() on the base class means the same thing the old hook did, because inverted meaning would quietly change when the overlay shows. A test should check that the fragment reports false from isLoaded() and that analytics dispatch still follows each of the two independent flags.